FolderLoginListener sits in the top-level ui package, even though it belongs with the mailbox fragment code. The adapter wrapper also exposes its wrapped adapter under a name that no longer fits the adapter API. Both need to line up across the mail list controllers and every screen that implements the listener, and the release path must keep working.

In this abstract MailItemsController, release() removes the section decoration. It then calls release() on the adapter it gets from adapterWrapper.getWrappedAdapter(), and fetches the same adapter again to check whether it is a BannersAdapterWrapper whose BannersAdapter needs resetting. The controller also imports FolderLoginListener from ru.pelraro.ui. Two things are moving at once. The listener is moving into ru.pelraro.ui.fragments.mailbox, next to RefreshResultListener and EditModeController. The wrapper accessor is becoming getInnerAdapter(). This file only needs its import and its two calls updated.

I am keeping the order of release. The inner adapter is still released before the banners check and before the receiver is unregistered, as the comment says. I am not using the rename to cache the adapter in a local, because that would change behaviour, and the rename should not. Every other importer also has to move: the activities, NameInputDialog, the snackbar view, and the search and thread controllers. RefreshResultListener and FolderMailItemsController have to switch to getInnerAdapter() as well. The build is the main test. A release test should still check that the inner adapter is released and the banners reset exactly once.